The push service keeps polling for news, but it does not remember which news it has already shown. Each later poll can bring back the same items, and the user sees the same notice again and again. After a poll, the time of the newest news should be kept as seen, and later polls should ask only for anything newer.

Two other behaviours are currently not checked tightly. The fifth tab should open the topic list. The "share" tab should open search. The update offer should state both the current version and the latest version.

Today the push test only builds NotificationService, starts it, and waits until the notification manager holds at least one notice. It then checks that the notice opens MoreItemActivity with the "isnotification" extra. That proves a notice appears, but it says nothing about what happens on the next poll. The polling loop probably repeats, and it has no record of what it already delivered, so the same news item can raise a fresh notice every cycle. The parser that builds the push messages reads "n_bubble", "n_style" and "url" but drops each item's "time". Without that value the service has nothing to remember and nothing to send back as a lower bound.

The fix on the data side is to have the parser also store each message's timestamp from "time". The service can then save the newest one under the "sendingtime" preference and pass it on the next request, so the server returns only newer news. I prefer this to keeping a set of shown ids inside the service. A timestamp survives restarts through preferences, stays one number, and fits a "newer than" query. The service code itself and the fake server the tests use still need a look, to confirm that the request carries this value and that the fixture news carries a time of 1400100000000.

For the test, I set "loopertime" to 1 in prefs so the loop runs fast enough to cycle several times in the test. I keep the ServiceController so I can destroy the service at the end and leave no loop running into other tests. The wait condition becomes "sendingtime equals 1400100000000L and at least one notice exists". This pins down both that the stamp was stored and that a notice was shown. The edge case is a notice posted just after the condition becomes true. To cover it, I idle the main looper for a short while before counting. Then I idle for longer and assert the count has not changed, which is exactly the "nothing shown twice" promise. I add a small idleFor helper that repeatedly idles the main looper with short sleeps until the time runs out, because the service works off the main thread and posts back.

While in this file I tighten two weaker checks. Clicking channel5 should land on DotopicListActivity, not MoreActivity. That mapping probably changed elsewhere and must match the tab setup. After channel2 the tag is "share", and I also assert the current activity is SearchActivity, so a wrong tab content fails the test. The update dialog check now requires the full lead-in "您的当前版本是:0.9.0，最新版本是:1.0.0,\n是否下载最新版本". The message must name both versions, which depends on the fixture versions staying 0.9.0 and 1.0.0.

The final notice checks stay as they are: the first notification still targets MoreItemActivity with "isnotification" set, now read after the service is destroyed.